The transfer screen's tests only check that the download page lists stored tasks and filters them by status. Two things users depend on are not covered. One is deleting several downloads at once, with their files, from the download page. The other is getting to the transfer screen from the browser's start page at all. We want tests that walk each flow as a user would. After a multi-delete that also removes the files, the rows, the files on disk and the stored tasks must all be gone. Tapping the start page's transfer button must open the transfer screen on its download page.

The existing test class builds a TransferActivity under Robolectric. It seeds tasks through DownloadDataManager and DownloadManager, finds the DownloadFragment, and checks which file names the adapter shows, including after tapping the completed filter on TransferStatusView. It runs with BaseApplication, which is enough for the transfer module alone. The class says nothing about deletion, and nothing about how the screen is reached from the browser.

For deletion I want real files on disk, because the point is "delete with their files". I'll write two small files under DownloadStorage.getDownloadDir() and store tasks whose localPath points at them. Then I'll call initDownloads and open the activity. The task database outlives a single test, so every name check filters down to this test's two file names. Reaching the DownloadFragment takes two levels: first the TransferFragment, then its child fragment manager. I'll pull that into a helper, because the second test needs it as well.

Selection is the fiddly part. A long press on one row enters choosing mode, and a tap on the other adds it. To get row views, I scroll the RecyclerView to the position and force a measure and a layout at a fixed phone size. Then I take findViewHolderForAdapterPosition's itemView. Without the layout pass the view holder would be null under Robolectric. Clicks probably go through a debounce, so enableClicks() is called first. After tapping tvDelete, the confirm dialog comes from ShadowDialog.getLatestDialog(). There I tick the libbase checkbox, which asks for the files to go too, and then press its tvDelete. The deletion is likely to finish off the main thread. So rather than idle once, I loop on idling until the rows are gone and the files no longer exist, with a ten-second ceiling. The assertions afterwards are that no rows remain, each file is gone (using its path as the failure message), and BookmarkDao.getTasks() holds none of these names. Checking all three layers matters, because a UI-only removal or a DB-only removal would otherwise pass.

The second test needs the browser app. It runs with OKApp and the ProvidersFirstApplication shadow, the same setup the sharing test uses for MainActivity. I'll build MainActivity and find the TabHomeFragment. I check that transferView is visible, tap it, and then read nextStartedActivity to confirm it targets TransferActivity. Checking the intent alone isn't enough. I also build a TransferActivity from that intent and make sure the download page is really there, so the helper doubles as an assertion through single(). MainActivity has to be paused, stopped and destroyed in a finally block, so that it doesn't leak into later tests.

Edge cases to keep in mind are a download directory that may not exist yet, hence mkdirs, and leftover tasks from other tests, hence the name filter. The transfer button is on the start page and must be visible before the tap means anything. The new imports here are View, RecyclerView, ShadowDialog, File, DownloadStorage, the fennevik browser classes and assertTrue/assertFalse. This test module presumably needs the browser app on its test classpath, and that dependency wiring needs a look.